Finishing a workflow task does not actually do anything yet: the finish-task service hands back a success code but never tells the approval center about the decision. It does not record the outcome on the workflow record and does not cancel the underlying bill when the approver rejects it. Approvals therefore never move to the next step or finish, and rejected bills stay live. Finishing a task should push the approve or reject decision to the approval center, keep the local workflow record in step, and undo the bill on rejection. Callers should be told whether the whole flow is now finished.

Today `dealFinishTask` builds a `FscWfFinishTaskBusiRspBO` and sets the success code "0000". The comment there says this matches the code `cancelOrder` expects from each cancel service. Nothing in the path talks to the approval center or writes to `workFlowDataMapper`. The class already has the pieces: an argument check (`validateArg`), `APPROVAL_SUCCESS` to read the approver's choice from `seqFlowId`, and `cancelOrder` to undo a bill. They just aren't wired into the finish path. The start side is being changed to create the approval object through `UacProcessAbilityService.startProcess` and to store the returned order id as the process instance id. So finishing has to close the loop against the same approval center.

The flow I want starts with validation: bad input returns "0001" with the message. Then I map the decision. If `seqFlowId` equals `APPROVAL_SUCCESS`, it is a pass; otherwise it is a reject. The approval center's `dealTask` takes 0 for pass and 1 for reject, so I name those two values as constants rather than scattering literals. The request carries the proc inst id as a Long, the operator id via `FscCommonUtils.long2String`, the user name and the comment. If the approval center answers anything but "0000", I return "18000" with its description and touch nothing locally. That keeps the workflow row from drifting ahead of the approval center.

I drive this through the approval center rather than setting local status and deciding "finished" myself. The approval center owns the step chain configured at start (tache code, dept, role), so only it knows whether this pass was the last step. I read that from `getNoneInstanceBO().getFinish()` and return it to the caller as `wfFinish`. I should check that the approval center always fills that object on success. Unboxing a null `Boolean` in the branch would throw.

For the local record, I build a `WorkFlowDataInfo` keyed by proc inst id, with the last operator and the current date. I save it with `updateByPrimaryKeySelective`, so unset fields are left alone. On reject, the status becomes `WFStatus.REJECTED` and `cancelOrder` runs for the process instance. On the final pass, the status becomes `APPROVAL_COMPLETE` and the financial status becomes `FinancialStatus.NO_SEND`, so the bill queues for sending to finance. An intermediate pass only refreshes the operator and date.

Some edge cases need care. `Long.valueOf` on the proc inst id fails on non-numeric input, but ids written by the new start path come from the approval center's order id, so they should be numeric. Rows created before that change may not be, which needs a look. I also need to check what `cancelOrder` does with a failing cancel service. Its result is not used for the update here, so the status could say rejected even if the cancel did not go through.

Tests should mock `UacProcessAbilityService` and the mapper. Invalid args return "0001" and never call `dealTask`. A non-"0000" reply from `dealTask` returns "18000" with no mapper update. An intermediate pass updates without a status and returns `wfFinish` false. A final pass sets `APPROVAL_COMPLETE` and `NO_SEND` and returns `wfFinish` true. A reject sends audit result 1, sets `REJECTED` and calls `cancelOrder`.